Account lookups go through several registries and helpers whose method names disagree: one call finds accounts by user, another "gets" them, a third looks up by name with a network class. Callers such as the touit database, message screen, like service and tweet actions each use a different flavor. I want every account lookup to go through the one account registry with a single, consistent naming scheme, so the code is easier to read and the older helpers can eventually go away.

In this file three lookups still use the old registry vocabulary. The DM position-restore thread collects Twitter accounts with getAccountsOfNetwork. The DM receiver resolution uses findAccountByName keyed by TwitterNetwork.class, and isMissing resolves the receiver account with findAccount. Other callers are moving to AccountRegistry with getAccountsForNetwork, getAccountByUser and getAccountByScreenName, so I align these three call sites with those. I prefer switching the callers over to the consistent names rather than keeping aliases on the registry, since aliases would leave two spellings for the same operation and the inconsistency would persist. The screen-name lookup is now keyed by the account type, TwitterAccount.class, instead of the network class. That matches how the typed lookups elsewhere take account classes, and I need to confirm it finds the same accounts as before.

Behavior around missing accounts must stay the same. In the DM path a null receiverAccount still falls back to PeerCache.getTwitterUser, and in isMissing a null account still takes the early branch, so a touit for an unregistered account is reported as present and not re-added. The raw ArrayList and the unchecked cast in the restore thread stay as they are. Tests should pin down several things: a known screen name resolves to the registered account, an unknown one resolves to the cached user, isMissing handles a removed account unchanged, and the DM column restore still visits every Twitter account.